The input adapter for the store-locator input still builds its JSON writers through the `Adapters` holder, using nested wrapper calls and one member whose name is unclear. The sibling input adapters in the package are being moved to the same style at the same time. The adapter should be written against Apollo's composable adapter API, with named scalar adapters and chained wrappers, so it reads like the rest of the generated input adapters. The JSON it produces must not change: the same keys, the same omission of absent optional fields, and the same null handling for lists and list elements.

Right now `StoreLocatorInputType_InputAdapter.toJson` writes `location` through `Adapters.obj(GeoLocationInputType_InputAdapter, false)` with no nullable or present wrapper. `userLocation`, `radius` and `storeFeatures` are written only when they are `Optional.Present`, each through nested `Adapters.present(Adapters.nullable(...))` calls. `skip` and `count` are always written, through `Adapters.present` around `Adapters.V9NTIGhHpHfIy`, whose meaning is unclear from the name. I want the same structure expressed with the extension functions `obj`, `nullable`, `list` and `present`, plus `NullableIntAdapter` for the two integer fields. The sibling adapters, such as StartPayInput and StartLinkPlccInput, are moving to this form, and it makes the intended type of each field readable at the call site. I should still confirm that `skip` and `count` really are nullable Ints in the schema.

The main risk is wrapper order. Nested calls read from the outside in, and chained extensions read from the inside out. So `present(nullable(list(nullable(StoreFeatureFilter_ResponseAdapter))))` has to become `StoreFeatureFilter_ResponseAdapter.nullable().list().nullable().present()`. Swapping `list()` with either `nullable()` would change whether a null list or a null element is accepted. The object fields follow the same rule: `.obj(false)` first, then `nullable()`, then `present()`. I am not touching the `Optional.Present` guards or the unguarded writes of `location`, `skip` and `count`, so which keys appear in the payload stays the same. The `Adapters` import gives way to imports for the individual functions and `NullableIntAdapter`. Anything else in the package that still references `Adapters`, or the old scalar-type accessor, probably needs a look as part of the same migration.

A serialization test should pin down four things. Absent `userLocation`, `radius` and `storeFeatures` omit their keys. `Present(null)` writes an explicit null. `skip` and `count` keys appear on every call. A `storeFeatures` list that contains null elements round-trips, with non-null features written by rawValue.